The cookie settings screen cannot use LinearListBinding as it stands. The binding only offers a constructor, so there is no standard way to inflate or bind the cookies layout from a fragment. The screen also expects to reach the toolbar under a different name than innerBinding. The binding should inflate and bind the cookies layout the way generated view bindings do, and expose the toolbar under the name that screen reads.

Right now LinearListBinding is a plain holder. It has the root LinearLayout, the included toolbar as innerBinding, a RecyclerView and a title TextView, and the only way to fill it is its constructor. The cookies fragment probably gets its binding through a base that, like other view-binding users, expects static inflate and bind entry points. It also reads the toolbar as layoutHeader. I could rename innerBinding, but other callers may still use that name. So I'll add layoutHeader as a second final field pointing at the same IncludeToolbarBinding and keep innerBinding as is. The sibling bindings for the rfid status and promotion detail screens get the same treatment.

I'll add inflate(inflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attach), which inflates fragment_gestion_cookies and passes the result to bind. bind casts the root to LinearLayout and looks up innerBinding, recyclerView and titleView by id with requireViewById, wrapping the toolbar view with IncludeToolbarBinding.bind. requireViewById throws if an id is missing, so the layout ids need a check against these names. A test should inflate the layout and assert that the views resolve and that layoutHeader and innerBinding are the same object.